The font metrics object offers right-to-left getters (getRtlAscent, getRtlHeight), but the left-to-right values sit behind generic names: getAscent, getHeight, getDescent and, in some places, getLineHeight. At each call site it is unclear which script's metrics a run actually uses, and it is unclear whether two height getters that look interchangeable really are. I want the non-RTL metrics named explicitly as the Roman counterparts of the RTL ones and used the same way in every text layout and render path. Visible text placement should stay as it is.

In this run class, every metric lookup already branches on `reversed`. Reversed runs take getRtlAscent or getRtlHeight. Other runs take the generic getAscent or getHeight. Several places work this way. When the run is not rotated, the draw origin moves by the ascent: along x for directions other than 0 and 1, along y otherwise. The caret box height near position handling uses the height. getAscentValue returns the height. The baseline ratio divides ascent by height. The generic names hide that these are the Roman-script values, and elsewhere the same quantity is fetched as getLineHeight. A reader cannot tell whether getHeight and getLineHeight agree.

I keep the `reversed` branching exactly as it is and only point the non-reversed side at explicitly Roman-named metrics. That makes each ternary read as a clear RTL-versus-Roman pair. I considered folding the choice into a single metrics call that takes the `reversed` flag. I decided against it because the RTL calls are already separate and explicit, and changing the call shape would touch far more than naming. getAscentValue returning a height is an oddity I leave alone. It is outside this task, and changing it would shift layout.

The same switch has to land in TextRun2 (mark and body heights, mark offsets), in TextObject (baseline shifts, space-mark offsets, underline thickness and offset from ascent and descent), and in the other TextRun. The getLineHeight callers there move to the Roman height as well. That is only neutral if getLineHeight and getHeight currently return the same value, so I still need to confirm that in the metrics class itself. A test should pin down that for a non-reversed run the baseline offset, caret height and ascent/height ratio come from the Roman metrics, and that reversed runs still use the RTL values.